Each remote store factory method in the network client module fetches the store from NetworkClientRemoteStoreModule.INSTANCE, binds it to a local, calls Preconditions.checkNotNullFromProvides on it as a separate statement, and only then returns it. We want every factory, including the network overview one, to return the checked result directly. The factories would then be shorter and uniform across the module.

Right now provideNetworkOverviewRemoteStore$client_network_data calls the module's provider through INSTANCE with the supplied api, stores the result in a local named store, passes that local to Preconditions.checkNotNullFromProvides, and returns the local. The same three-statement shape repeats in every sibling factory in this module: topology, speed test, DNS, Wi-Fi, port settings and the others. The platform variant of the overview factory has it too.

I plan to collapse the three statements into one by returning the result of checkNotNullFromProvides directly. That only works if checkNotNullFromProvides returns its argument with its generic type kept. I should confirm that in Preconditions before I rely on it. The null check still runs on every path, so behavior does not change. I am editing every factory together, so none keeps the old form. A test should pin down two things: a non-null store comes back unchanged, and a null from the module still fails the way it does today.